When a joke or other editor hands its recording to the publish page, the page has no voice or music track to mix, so nothing gets mixed or published. The editors fill only the track arrays of MixParams, but the publish page reads the two-track voice/bgm fields. Those fields need to be derived from the arrays so the recording is mixed into an MP3 and the work can be published.

MixParams carries parallel arrays: paths, volumes, positions and ends. Its constructor sets every volume to 1.0f. It also has separate voicePath/voiceVolume and bgmPath/bgmVolume/bgmStart fields, and those are what the publish page reads. ShortAudioToolEditJokeActivity.publish sets only paths[0] and ends[0], so voicePath stays null and the publish page finds nothing to mix. The instance reaches the page through an intent extra, so Android serializes it and reads it back. A readResolve hook therefore runs at exactly the point where the page receives it. That lets me fill the two-track fields in one place instead of changing every editor.

I only fill them when voicePath is null, so an editor that sets the voice itself is left untouched. I also require paths.length > 0. Track 0 becomes the voice. For the music I take the first later track that is non-null and differs from paths[0], along with its volume and position. A test should open the publish page with a one-track MixParams, wait for the mix, and check that the output MP3 exists and that publishing works.